The base binding dialog fragment makes every subclass override getter-style functions for its configuration: getToolbarResId, getTitle, getToolbarButtonIconResId, getNavigationIconResId and getBindingInflater. In Kotlin these read as boilerplate, because each override is a function that only returns a constant or a reference. We want subclasses to declare the toolbar id, title, optional button icon, navigation icon and binding inflater as plain property overrides. That keeps the dialogs shorter and consistent with idiomatic Kotlin, and behaviour stays unchanged.

Right now the base class reads its configuration through abstract or open functions. onCreateView calls getBindingInflater() and invokes the result with attach set to false. configureToolbar copies getTitle() and getToolbarButtonIconResId() into locals, looks up the Toolbar via getToolbarResId(), and sets the navigation icon from getNavigationIconResId(), which defaults to R.drawable.ic_toolbar_close. None of these take parameters, so they are really properties written as functions.

I'm turning them into properties. toolbarResId and title become abstract vals. toolbarButtonIconResId becomes an open val defaulting to null, and navigationIconResId an open val defaulting to the close icon. bindingInflater becomes a protected abstract val. Inside configureToolbar I keep the local copies but read them through this.title and this.toolbarButtonIconResId so the locals don't shadow the properties ambiguously. The callback functions stay as functions because they really do act: onBindingReady, configureContent and configureButtons.

One subtlety comes with overriding an open val with an initializer. The value is assigned during subclass construction, which is fine here because these are only read in onCreateView and later. A subclass can still use a custom getter when the value depends on resources, as title typically does via getString. Every subclass has to be moved to override val. That includes the single-select base, which can now write bindingInflater = ...::inflate directly, and the vacancy dialogs. Anything else still calling the old get* names needs a look. A test should confirm that a dialog still inflates its binding and shows the right title, toolbar and navigation icon, and that the close icon remains the default.